The audio service builds an intent filter for its playback-control actions (play/pause, back, forward, stop) and for the headphones-unplugged event, but nothing ever receives those broadcasts. Tapping notification or remote controls has no effect. Unplugging headphones lets audio keep blasting from the speaker. The service should react to these broadcasts while it is alive. Play/pause should toggle playback, stop should stop, back and forward should skip 15 seconds, and unplugging should pause playback. It should stop listening when the service is destroyed.

In onCreate the service creates receiverFilter and adds ACTION_FORWARD, ACTION_STOP and AudioManager.ACTION_AUDIO_BECOMING_NOISY to it, probably along with the play/pause and back actions. Then it drops the filter without registering anything. So every control broadcast, and the noisy-audio event, is ignored. The fix is a BroadcastReceiver field, mControlReceiver, registered with that filter at the end of onCreate and unregistered in onDestroy.

Registering at runtime inside the service is a better fit than declaring a receiver in the manifest. The receiver needs to call the service's own pause, play, stop, seekTo and getCurrentPosition. It should only be active while the service exists. Unregistering in onDestroy must happen before the player is released, because mMediaPlayer is null afterwards and no player method may run after destroy. A late broadcast hitting a released player would fail, so I put the unregister right after IsRunning is cleared.

Play/pause branches on mState. It pauses when the state is Playing and plays when it is Paused. In any other state, such as preparing or stopped, it does nothing, so a stray tap does not start playback that was never loaded. Forward and back seek by 15000 ms from the current position. Whether seekTo clamps below zero or past the duration still needs a look. Noisy always calls pause(), so pause() should tolerate being called when not playing.

Tests should send each action and check the resulting state. They should also check that nothing is received after onDestroy.